The mob dialog and the data-binding classes behind the mob, player and address forms refer to their views by position: firstEdit, secondEdit, choiceSpinner, firstRadio, secondRadio and similar. Nothing in these names says which one holds the name, the challenge rating or the ally/enemy choice, so a reader has to open the layout to follow the dialog code. Index-based fields like these make it easy to wire the wrong view. The views should be referred to by what they hold. The dialog's behaviour must stay exactly as it is now.

MobDialogFragment sets up the challenge ratings adapter on binding.choiceSpinner. On a fresh start it checks binding.secondRadio, which is the enemy option, and it focuses binding.firstEdit, the name field. In onResume the save listener passes the spinner's selected item and binding.firstRadio.isChecked() to presenter.saveMob. setChallengeRating walks the spinner items to find one whose converted rating equals the given float. setFriendly picks firstRadio or secondRadio. The logic is fine. The trouble is that "first" and "second" only make sense if you already know the layout. setFriendly is the clearest case: "friendly ? firstRadio : secondRadio" reads as arbitrary.

The fix is a rename. BaseFormBinding's public fields become nameEdit, challengeRatingSpinner, hitPointsEdit, armourClassEdit, initiativeModifierEdit, allyRadio and enemyRadio. In PlayerBinding the fields and InverseBindingListeners become group, notes and name, and in AddressBinding they become name, armourClass, hitPoints, initiativeModifier and level. The field names in these binding classes follow the view ids, so the ids in the layouts probably need the same renames, and I still need to check those layout files. I'm leaving radioGroup alone. I also considered wrapping the binding in a small accessor with readable getters. I decided against it because the binding classes already expose public finals, and an extra layer would just duplicate them. The FormModel accessors (getFirstText, getSecondText and so on) and the model fields firstText and secondText stay as they are for now. The save call still reads formState by position, so it keeps depending on the argument order of saveMob.

There is one real risk. The PlayerBinding comment says the bindings array is indexed by view position, with groupEdit in slot 2 and nameEdit in slot 1. The rename must not reorder the constructor casts or the slot indices, only the names. AddressBinding maps nameEdit to model.firstText, armourClassEdit to secondText and hitPointsEdit to thirdText. That order is not the same as the mob's saveMob argument order, so I must keep each listener wired to the same model field it used before rather than "fixing" the order. Every other user of these fields across the project has to be updated too.

A test should check that the dialog behaves exactly as before. A new mob starts with enemy checked. setFriendly(true) checks ally and setFriendly(false) checks enemy. setChallengeRating selects the matching spinner entry. Saving passes the spinner text and the ally state to saveMob. Editing the player and address fields updates the same model properties as before.